The third toggle in the options menu, labelled "Backlight", is stored in a field called musicEnabled. The canvas reads that field to keep the screen lights on, and the settings store persists it under the same name. No music is involved anywhere, so the name misleads anyone reading the game code or the tests. The flag should be named for what it actually controls, with no change in behaviour or saved data.

Row 3 of the options menu flips Game.musicEnabled. RiderCanvas.tick checks that flag every 32 frames and calls DeviceControl.setLights(0, 100). AdStore packs the flag into the high nibble of data[1] when saving and unpacks it from the same nibble when loading. So the flag is really a backlight setting. The class comment on OptionsMenu also lists "music" among the options. I'll rename the field to backlightEnabled and fix the comment. I'm not adding a second flag, and I'm leaving the meaning alone. The byte layout stays the same (0x10 in data[1]), so settings saved before the rename still load correctly.

Other misleading names get the same treatment in this pass: scoreLimitA/B become racePoints/raceTime, contestScreen becomes infoForm, and resultShown becomes networkFailed. Every reference has to move with each field. That includes OptionsTest, which currently asserts on musicEnabled in three places: the initial state, the state after toggling "Backlight", and the state after a restart reloads saved settings. The test should pin down that the flag starts true, becomes false after "Backlight" is selected, and is read back as false after a restart, even when it was set to true in memory just before.